Several DAO implementations cannot delete a single entity by its id. For example, a historical item owner record cannot be removed, and neither can records from tags, cycles, owners, modules, inventory types, units of measure, sellout targets or transaction headers. Callers need to delete one row through the DAO, and that delete should be atomic.

HistoricalItemOwnerDao already has query methods, and each one acquires a statement, walks a cursor and closes everything in a finally block. Nothing in the class removes an ItemShelfRule row, so the `delete(ItemShelfRule)` declared on the parent needs an implementation here. I'll follow the usual Room write pattern. First call `__db.assertNotSuspendingTransaction()`, then begin a transaction and run an `EntityDeletionOrUpdateAdapter` with "DELETE FROM `historical_item_owner` WHERE `id` = ?". The only bound value is `getId()` as a long. Then mark the transaction successful and end it in a finally block. If the handle step throws, the transaction ends without being committed.

The same method goes into the other DAOs with their own table names. Some of those classes use `db` and some use `__db`, so each version has to use its class's field. I'm creating the adapter inline for each call rather than keeping it as a field, which keeps the change small. A test should insert a row, delete it by entity, and check that the row is gone. It should also check that deleting an id that isn't in the table leaves the other rows untouched.